Several names in the sound and loading code no longer match what they do. The field named for a skid sound actually loads the splash audio. The spin callbacks are called three, seven and ten. The world-loading step is still named after NPC vehicles. Readers get misled. Rename them so each name says what it handles, with no change in behaviour.

In GameScreen the splash() callback plays Assets.skidSound, but loadSound fills that field from "new/splash.ogg". The name is stale and makes splash() look like it plays the wrong sound. Renaming the field to splashSound fixes the confusion without touching any audio. The spin callbacks three(), seven() and ten() play spin3, spin7 and spin10, which reads like degrees of rotation. I'm renaming them spin360, spin720 and spin1080. The interface that declares these callbacks, and whatever calls them during tricks, probably has to change too, since these are @Override methods and would otherwise fail to compile.

In Assets, loadNpcVehicles fills islandMod with island models, so loadWorld is the honest name. Its call in InitialLoadingScreen, the step 2 comment there, and the reload() Javadoc all need the new name as well. Nothing about ordering or loading changes. A check only needs a clean build and confirmation that the splash and spin events still play the same sounds.